The home page and message sync request methods have misleading parameter names. The first string is called a cookie and the homepage query's number is called an info type, so callers misread what to pass. The names should say what these values actually mean.

Both methods of `HomePageApi` take a string named `sCookie` and hand it straight to `exeRequestWithCookie` along with the endpoint path and a request object. The homepage query also takes `nInfoType` and wraps it in `QueryHomepageInfoReq`. As I understand it, that string works as a tag that identifies the request, not as cookie content. The integer is the open id of the user whose homepage is wanted, not a type selector. The names come from `IHomePageApi` and carry over into the implementation, so a caller reading the signature gets the wrong idea. I am renaming them to `requestTag` and `openId`. I keep `nCount` and `sSyncKey` as they are, because those names already fit.

This is a rename only. The values, their order, the endpoints and the request objects stay exactly the same, so callers compile and behave as before. The interface and the implementation change together so the parameter names still line up. I have not changed the name of `exeRequestWithCookie` itself. It is shared base code, and renaming it would reach past these two methods, so it still needs a separate look. Any existing test can pin down that the same arguments reach the same paths and request constructors. The real risk is a caller that already passes a genuine cookie, or something other than an open id, so those call sites probably deserve a check.